When the main screen is recreated, for example by rotating the device after switching tabs, the tab pages come back doubled. The system restores the old tab fragments, and the screen then adds fresh ones on top. More than one page ends up showing at once in the content area. After a rotation, only the chosen tab should be visible, and each tab should exist exactly once.

In MainActivity, switching tabs hides the current fragment. If fragments[index] is null, it calls createTab and adds the result to R.id.main_content with no tag. Otherwise it shows the existing one. After recreation the fragment manager restores every fragment that was added, but the fresh fragments array is empty. So the next switch creates a second copy of the tab. The restored copies are never hidden and stay visible over the new one. The fix is to add each tab under a stable tag, "tab" plus its index, and to look it up with findFragmentByTag before creating a new one. I prefer this to suppressing restoration or removing all fragments on create, because keeping the restored instances also keeps their state. Restored tabs that are not selected still need hiding, which the existing hide and show flow probably handles once they sit in the array.

The test in MainTabsTest keeps the ActivityController so that it can recreate the activity. It switches to the mine tab, recreates, and waits for PersonFragment to be shown. It then asserts that exactly one fragment is visible and that exactly four fragments sit in main_content. A similar duplicate-after-recreate problem affects SearchTopicActivity's result list, and that is checked at the end of an existing test in CircleTest.